The parameter that carries the toolbar's foreground color through onToolbarSwatchReady into applyThemeColors is called overflowColor. That name suggests it only affects the overflow menu icon, but it actually sets activeColor, and through it inactiveColor, for the control bar. Please rename it so the name says what the value is. Behaviour should not change.

Right now onToolbarSwatchReady(int swatchColor, int overflowColor) updates the control bar background when swatchColor isn't -1 and then passes the second value on to applyThemeColors. There, -1 means "read the color from the toolbar_theme attribute", keeping the old activeColor if that attribute is missing. Any other value becomes activeColor directly. After that, inactiveColor starts as activeColor unless the theme gives its own. So the value is really the foreground color for the control bar's icons and text. Calling it overflowColor misleads anyone reading the override or the Javadoc into thinking it applies only to the overflow button.

I'll rename the parameter to foregroundColor in both methods and update both Javadoc comments that mention it, keeping the -1 meaning as written. This is a parameter rename only. The override signature stays the same in types, so the MivorioActivity contract is unaffected. Whether the base class's own parameter name should change too still needs a look, but it isn't required for this to compile. Since logic doesn't change, no new test is needed. Existing behaviour worth keeping covered: -1 falls back to the theme color, and any explicit color is used as activeColor.